The dispatcher in com.lanrano.aiimsgeneric.util cannot be used as a smartcard APDU channel. The channel role, which reads bytes and sends a command with one automatic follow-up when the card answers 6Cxx or 61xx, lives only in a separate ResponseDispatcher class that is not part of the build. Code that holds this public dispatcher therefore has no working way to talk to a card through it. The public dispatcher should act as an ApduChannel over its host, with the same single-retry behaviour that class describes, so card exchanges work through the class the app actually compiles.

Right now this public, final ResponseDispatcher implements only Response.Listener and Response.ErrorListener. It stores a host object and a kind, and its existing doc says each role casts host to the type it expects, so a wrong host fails with ClassCastException at the first cast. The APDU channel role, readBytes and transceiveWithRetry, sits in the other ResponseDispatcher, which is not compiled. I move that role here and drop it from the other class, along with its mention in that class's constructor comment, so only one definition remains.

I keep the existing pattern rather than adding a separate adapter class: the dispatcher already works by casting host per role, and the (Object, int) constructor is the only one that can take an arbitrary host implementing ApduChannel. readBytes just casts and delegates. transceiveWithRetry sends the request through the host. On a 6C status it copies the card's last status byte into the last byte of the request and sends it again. On a 61 status it takes the last status byte as the count of waiting bytes and sends a five-byte follow-up ending in that count. I need imports for ApduException, ApduStatus, ApduChannel and ApduHelper from smartcard.apdu.core.

There are edge cases to document. Only one follow-up is made, and its response comes back unchanged even if it carries 6C or 61 again. The doc comment says so, and I keep it that way. The 6C path writes into the caller's requestApdu array, so a caller reusing that array sees the changed last byte. A host built through a role-specific constructor is not an ApduChannel and throws ClassCastException, which matches the class-level contract.

A test should use a fake ApduChannel host passed through the (Object, int) constructor. It should check that readBytes passes straight through. It should check that a 6Cxx reply causes exactly one resend with the last request byte set to xx. It should check that a 61xx reply causes exactly one follow-up whose last byte is xx and whose other bytes match the command as coded. It should check that a second 6C or 61 is returned unchanged. Any other status should come back after one exchange.